The property references for a card history entry still call explicit getter and setter methods such as getPaymentDetails and setPaymentDetails on HistoryEntity. HistoryEntity is now a Kotlin RealmObject with plain var properties. These references need to read and write those properties so the module compiles and keeps working.

PaymentDetailsProperty reads the payment details by calling getPaymentDetails() on the receiver. It writes them by casting the value to PaymentDetailsEntity and calling setPaymentDetails(). HistoryEntity is becoming a Kotlin class that extends RealmObject, with paymentDetails declared as a nullable var property that defaults to null. Kotlin source should use property syntax on it, so the explicit accessor calls should go. I'll switch the reference to read and assign paymentDetails directly. The same edit is needed in the sibling references for id, cardId, summary, purchaseChannel, isoDate, totalPoints, points and transaction.

Behaviour stays the same. The receiver is still cast to HistoryEntity. The value is still cast to the non-null PaymentDetailsEntity, so a null value fails the cast. That matches the existing comment, even though the property itself now allows null. I'm not widening that here.

A test should check three things. A get returns what set stored. Setting null throws. A receiver that is not a HistoryEntity throws.